On the invite screen, the other party is marked ready after every session-id event, even when the event reports a failure or carries a zero sid. The call button can then try to connect to a session that does not exist. A coin-shortfall event must still open the recharge dialog. The ringtone should keep looping and play again when started a second time, and the raw-resource descriptor must be closed even if loading the sound fails.

In the `otherPartSidEvent` observer, `isInviteAccepted` is cleared and `isOtherPartReady` is set to true before the code is read. Any event counts as readiness, whatever its code and even with a zero sid. I want readiness to mean a usable session: code 0 and a non-zero sid. Success-with-sid is the only case where `bindLiveAndInviteUser` makes sense, so I tie the flag to that one condition rather than clear it inside each failure branch.

That has a knock-on effect in the love-lighten fragment's click handler. It checks `!isOtherPartReady` first, so a code-100 coin-shortfall event, which now leaves the flag false, would show the "Please wait a moment." toast and never reach `showRechargeDialog()`. I swap the two checks so the accepted/shortfall case wins. Other subclasses that read `isOtherPartReady` still need a look. Tests should cover code 0 with a non-zero sid (ready), code 0 with a zero sid (not ready), and code 100 while `BasicConfig.instance.isLoggingEnabled` is on. That last case should still open the recharge dialog.

For the ringtone, `setDataSource` runs on a player that may already hold a source. That is probably why replays fail and land in the catch block. I reset the player first, then set looping again because reset probably clears it. Today `assetFile.close()` runs only when `setDataSource` succeeds, so a failure leaks the descriptor. Wrapping the call in try/finally closes it on both paths. A test should start the ringtone twice and confirm it plays without an exception.